Two explanatory comments in BridgeCreator, one about how segment_width is computed and one about the 75 px start-piece anchor, have lines that run past the project's line-length limit. They should be rewrapped to fit, with no change to wording or behaviour, so the file stays consistent and easy to read.

The comment above segment_width works through an example: start_x=100, end_x=725 and 5 segments give (725-100-75)/5 = 110 px per segment. It also warns that zero segments divides by zero and later indexes an empty array. The comment above the connectSegments call with ConnectType.START says the first segment starts 75 px right of start_x, so 75 is the width of the start piece used for the anchor. Both comments break one of their lines too late, and that line runs past the limit. The fix is to move the break earlier: "divides by zero…" goes onto the next line in the first comment, and "used for the anchor" in the second.

I am keeping the text word for word and only changing where the lines break. Rewording could drift from what the code really does, such as the magic 75 or the zero-segment hazard, which I am not fixing here. Nothing outside the comments changes, so the compiled code is identical and there is no behaviour to test. A formatter or line-length check passing on this file is enough confirmation.